The app cannot use the SDK's Universal Ticket screen. Nothing in the SDK's setup says what the brand is entitled to, so the screen's ticket loading has no way to know that tickets may be shown there. It also cannot tell that the app is not the brand's only sales channel. The app should state both facts at setup so tickets display on that screen correctly.

Today the SDK setup in AndroidTalroVoSdk registers platform services in the service locator. These include geolocation, PurchaseModes(true, false) for selling only through the SDK's own flow, an empty supportedFeatureList, and the ProductLookupClient. There is no service describing the brand's API entitlements. The new TicketDisplayBundleModule builds GetTicketDisplayBundleJob by calling serviceLocator.get(ApiEntitlements.class), so without a registration that lookup has nothing to return. UniversalTicketError also defines code 100 for "no entitlement", so the job probably refuses to show tickets when the entitlement is missing.

I'll register ApiEntitlements(true, false) right after PurchaseModes, following the same pattern of plain config objects. The first flag is hasUniversalTicket. The second is isSoleSalesChannel, and it is false here because other channels sell the brand's tickets, so the ticket face presumably doesn't default to the app's own. I'll add a short comment explaining both values, as the neighbouring registrations have. Order matters: this service must be registered before TicketDisplayBundleModule populates its dependencies, so I still need to check where that module is added. A test should confirm that the locator returns an ApiEntitlements with hasUniversalTicket true and isSoleSalesChannel false.